The game thread exposes two public text fields, Highscore111 and Chat111, for the highscore list and the chat text drawn on the grill. The numeric suffix says nothing about what the fields hold, so anyone reading the activity's menu handlers or the tests has to work out what they mean. Give them names that say what they contain. Nothing should change in behaviour: drawing, saving and restoring state, menu actions, and the tests all keep working as before.

The grill thread inside GrillView keeps two public strings, Highscore111 and Chat111, both starting out empty. The draw routine loops over the two, skips any that are empty, and writes each line starting at y = 80 under the money and coal line. saveState stores them in the Bundle under the keys "highscore" and "chat", and restoreState reads them back before calling setState. From outside the view, the activity writes these fields from its menu handlers: the show menus copy in this.highscores or this.chats, and the hide menus clear them to "". It's unclear why the names end in 111, but the names tell you nothing.

I'll rename them to HighscoreText and ChatText. That keeps the word the rest of the code already uses and says the fields hold display text. I'm not changing them to private fields with accessors. The activity and the test reach them directly through mGrillThread and game(), so a pure rename keeps this change small. The Bundle keys stay "highscore" and "chat", so state saved before the rename still restores. The fields stay public, keep the same types, and still start as "".

Because the fields are public, every caller has to move with them: the show and hide chat and highscore menu cases, the send-highscore branch in the activity, and the test's showHighscores helper and its hide assertion. Anything else that references them still needs a search. The existing test should keep passing unchanged apart from the name: it waits until HighscoreText equals "Ann 50\n", then expects "" after the hide menu item.